Click handlers in the scan dialogs and quick-cash screens are attached through a helper that takes the view as its first argument. That reads differently from the other view helpers in the codebase. The goal is to attach them in the same receiver style, with no change to what any tap does.

Today the dialog's init block calls setOnClickAction with the found btCancel view and a lambda that only calls cancelListener?.onCancel(). It never dismisses, so without a listener the tap does nothing. It does the same for viewLine, whose empty lambda stops clicks from passing through to what sits underneath. I want both calls written as findViewById(...).setOnClickAction { }, so they read like the nearby onClick calls. setOnClickAction probably adds more than a plain listener, maybe throttling, so I keep using it rather than going back to setOnClickListener. Whatever it does has to stay the same in the receiver form.

The helper's definition is not in this file, but every other caller has to switch in the same pass, including ScanInputDialog and QuickCashFragment2. Otherwise the old call form stops compiling, and I still need to check whether any other callers are left. A test should check three things. Tapping btCancel calls the cancel listener and leaves the dialog showing. Tapping it with no listener does nothing. Tapping viewLine is taken by that view and does not reach anything behind it.